The lot stock detail search (/invLot/searchD) returns each record's warehouse and on-hand quantity but not the item's brand name, so the page shows no readable brand. Users want each detail row to carry the brand name resolved from the item's brand code, the same way other inventory and planning lists now show it.

Today the searchD test only checks the total, whCode and ohQty of the returned record. Nothing confirms a brand name, because the detail rows probably carry at most the item's brand code. The brand name lives in the support-domain item service. In tests that service is replaced by a JSON stub store, and brands there come from brands.json holding ItmBrandAllDTO entries. I'll have the service look up brand names in one batch, keyed by brandCode, and fill brandName on each record. That matches how the planning item-prop list and the delivery draft lines are being extended. A per-row lookup would be slower, and storing the name on the lot would leave it stale.

For the test, the fixture's item probably already has brand code B1. Before calling searchD I write a brand with code B1 and a readable name into brands.json, then assert that records[0].brandName equals that name. Overwriting brands.json is fine here because this test only needs that one entry. I still need to check that the fixture item really uses B1. A missing brand should leave the name null rather than fail.